When the card's password check fails during a top-up, the app shows "核对卡片密钥错误,请再次点击充值" and tells the user to tap top-up again. But the trade is already reported to the backend as failed (state 35), so the retry is pointless. The first failure should leave the trade open for a real rewrite. Only a second failure should report it, with a message sending the user to the service hall.

Today the wrong-PSC test for this card type waits for the retry message to appear on screen, most likely as a dialog. It then expects the latest trade to be in state 35 right away. That contradicts the message itself: the user is told to tap 充值 again, yet the trade is already closed as a failed write. SLE4442 cards also allow only a few PSC attempts. The NFC test sees two tries left after one wrong attempt, so every retry spends a real attempt.

I want the first failure to show only a toast with the same text and leave the trade in state 32. The next tap on cz_cm_tv_cz should then run the write again against that same trade. If that second attempt also fails, the app shows "核对卡片密钥错误,请到营业厅处理" on screen and reports state 35. The Bluetooth and NFC variants need the same handling. In the NFC case there is no dialog left to dismiss before re-reading the card. The test should check the toast text, state 32 after the first tap, and then the on-screen message with state 35 after the second tap.